The Komoot weekly-goal UI config mapper passes arguments under names the config type no longer uses: kcalUnitText, kcalIconUrl, dialogText, dialogDeleteGoal and dialogKeepGoal. Mapping therefore breaks the build. The mapper should use the config's current property names so the set-weekly-goal screen gets its texts and icons again.

The function toWeeklyGoalUiConfig on KomootMotivationPluginConfig builds a KomootMotivationWeeklyGoalUIConfig with named arguments. Five of those names no longer fit the constructor. kcalUnitText, kcalIconUrl, dialogText, dialogDeleteGoal and dialogKeepGoal are now calorieUnit, calorieIcon, dialogDialogText, dialogDeleteButton and dialogSkipButton. These names follow the plugin-config fields they are read from, screen.calorieUnit, calorieIcon, dialogDialogText, dialogDeleteButton and dialogSkipButton. The non-Komoot mapper for MotivationWeeklyGoalUiConfig already uses calorieIcon and moves to the same dialog names. The values stay as they are. Each string is still resolved with resolveLocalizedString(null, null) and defaults to empty, and the icon is still passed through without localization. I only rename the argument labels. I don't add aliases or keep the old names.

Any other code that reads the UI config by the old names, such as the set-weekly-goal view model or its screen, probably needs the same renames, and I should check it. A mapping test should confirm that each source field lands in the matching property, that the delete and skip button texts are not swapped, and that a null screen gives empty strings for every field.